The WeChat sharing helper still reads the WeChat app id through the configuration manager's old accessor, which the reworked manager no longer offers. Sharing should keep working and keep using the configured WeChat app id, whatever app id the caller passes.

Today `shareText` and the overriding `shareMessage` in `UserAssets` both ask `AppConfigManager.getInstance().getConfig()` for the WeChat app id. `shareText` sends the text as the description, with no title, link or image. `shareMessage` ignores the `appID` it is given and always uses the configured one. The manager is being rebuilt so that it holds an `AppConfig` that is handed in by whoever fetches it, stored locally, and fetched from the server when missing. The configuration is now reached through `getAppConfig()`, so these two call sites have to move to that accessor. The sharing behaviour stays the same.

I am only changing the accessor. I am not adding a fallback to the caller's `appID`, because ignoring that argument is what this class is meant to do. One case still needs a look: `getAppConfig()` may return null before any configuration is stored or fetched. If it does, the chained `getWeChatAppID()` call would fail.

Any other callers of the old accessor need the same update. A test should check two things:
- `shareText` hands the parent class the configured WeChat app id, with null title, link and image.
- `shareMessage` replaces a different `appID` with the configured one and leaves the other arguments unchanged.